The empty-state binding for the industry-like layout exposes its root refresh view as `swipeRefresh`. That generic name does not match the view id it now needs to mirror, and it reads ambiguously next to other refresh layouts on screens that include this empty state. Callers should reach the root refresh view as `emptyRefreshLayout`, with the behaviour unchanged, and the class documentation should name it correctly.

`LayoutEmptyIndustryLikeBinding` is the abstract base of a data-binding layout. It holds four final views: `emptyIconIv`, a `SwipeRefreshLayout` that is the root in slot 0 of the Impl's bindings, `emptyTextTv` and `toSettingBtn`. The Impl passes them in through the protected constructor and then calls `setTag(null)` on the root. The root field is still named `swipeRefresh`, which no longer fits the layout's id. Binding field names follow the view ids, so the field, the constructor parameter, the assignment and the class doc comment all have to be renamed to `emptyRefreshLayout` together.

I am renaming rather than adding an alias getter, because binding classes expose views only as public final fields and keeping two names would only add confusion. The constructor's parameter order and types stay the same, so the Impl's positional cast of `bindings[...]` still lines up. Only its `setTag(null)` call has to switch to the new field. Any Kotlin or Java caller that reads `.swipeRefresh` on this binding, such as a refresh listener or an `isRefreshing` toggle, probably still needs a look so it can be updated. A compile of the module is the real check, and a simple test should confirm that the root view is the `SwipeRefreshLayout` exposed as `emptyRefreshLayout`.